In the friends list, if loading the next page on pull-up fails, because of a network error or a response whose status is not 200, that page is skipped for good. The next pull-up asks for the page after it, so friends go missing from the list. A failed pull-up should leave things so that the next pull-up asks for the same page again.

The response listener clears the spinner and ends the pull-refresh state. After that it logs the response and only does anything else when the status is 200. It then clears isFirstTime and fills the list. For any other status, and in onErrorResponse, the list and the page counter `pager` are left as they are. The counter is probably incremented before a pull-up request is sent, so after a failure it already points past the page that never arrived. The next pull-up then skips that page.

The fix is to step `pager` back in both failure paths. In the response listener this goes in a new else branch after the status check; in the error listener it goes right after the refresh state is cleared. The pager > 1 guard keeps a failed first load or pull-down refresh from pushing the counter below the first page. This assumes refreshes reset `pager` to 1 and do not increment it, which I still need to check where requests are started. I keep the rollback in the listeners and do not move the increment so it happens only on success. That way the request-building code stays as it is. I also update the comment so it no longer says the page counter is left unchanged. A test should fail a page-2 request through both paths and check that the next pull-up asks for page 2 again. It should also check that a failed page-1 load leaves `pager` at 1.